Formulas have no way to look values up in a table, and no way to catch or test for errors. Users building sheets expect VLOOKUP, HLOOKUP, INDEX, MATCH, IFERROR and the ISBLANK/ISERROR/ISNUMBER/ISTEXT checks to work as in other spreadsheets. Both exact and approximate (sorted) lookup should be supported, and a missing key should give #N/A.

Today the function list in Calculator stops at the basic math, text, date and logic functions, so any lookup formula fails. I plan to share one search helper between VLOOKUP, HLOOKUP and MATCH. It walks down a column or across a row, skips empty cells and returns the first equal value. In sorted mode it also remembers the last value of the same kind that is not above the key, and it stops once it passes the key. When nothing qualifies it throws #N/A. A separate helper checks that the table argument really evaluates to an Area and throws #VALUE! if not. A column index outside the table gives #REF!. IFERROR and ISERROR catch FormulaException from their first argument. The new names also go into FUNCTIONS so the function wizard lists them.

The test should fix the key behaviours. An exact match on "banana" returns 5. An approximate "blueberry" falls back to banana. IFERROR turns a missing "kiwi" into -1. INDEX with MATCH(6,…) reaches the row of the last value not above 6. HLOOKUP with no match shows the text "#N/A".